The anonymous setter and factory objects that return the fully qualified internal member signature use a different accessor name from class to class: describe(), getName(), getMemberName(), getMethodName() and others. In this chart-space element they use describe(). The signature text should be read through one consistently named accessor everywhere, so shared code and tools can read it the same way for every element.

In this element's initialization, four anonymous objects each override describe() to return a string naming the target member. They are the spPr and txPr adders, the fmtOvrsSetter (a FormatOverridesElement.FormatOverrideFactory) and the extLst setter. Sibling parsers return the same kind of string under other names, including getName, getMemberName, getMethodName, getInternalName, getDescription, getSourceName and getMemberSignature. Because of that, nothing can fetch the text through one method without knowing each type. I am settling on getText() everywhere. It is neutral, and it fits what the value is, which is literal text and not a real name or description.

Here I only rename the four overrides and leave the returned strings exactly as they are. The fmtOvrsSetter still overrides only that one method. Its comment still says "describe", which I should probably update while I'm here. The @Override annotations mean the base types, such as FormatOverrideFactory and the other setter interfaces, must declare getText() at the same time, or this will not compile. Any callers of describe() also need a look. A test should check that each handler's getText() returns the same signature string as before.